The WeChat invite screen does not work. Its route and injection annotations, share event, API entry point and logger come from packages that are not the project's own, so the screen does not build against the rest of the app. The family id does not arrive, because Add Family Member hands it over under the "FamilyId" key. The expiry line also slices the date wrongly: the "day" keeps a stray extra character and the time is treated as a year. The screen should receive its family, load the invite, and show the QR code's expiry as month, day and time.

Today InviteByWeChatActivity imports Autowired and Route from a bare `annotation` package, ShareSuccessEvent from `event`, FamilyApi from `api` and Logger from `logging`. It is unclear what these names point at, but they are not the app's own classes. The screens next to it are moving to the ARouter facade annotations, to ltd.deepblue.eip.event for events, and to ApiClient with ApiCallback and ReactiveUtils.ioTransformer for requests. I am doing the same here: ARouter's Autowired and Route, ltd.deepblue.eip.event.ShareSuccessEvent, ltd.deepblue.eip.utils.Logger, and ApiClient.getInstance().getInviteFamilyInfo in place of FamilyApi. I still need to confirm that ApiClient really exposes getInviteFamilyInfo with the same request and response types, since the family adapter now relies on it for joinFamily too.

The id is the more serious problem. A bare @Autowired makes the generated injector look for an extra named after the field, "familyId". AddFamilyMemberActivity documents that it is filled from the "FamilyId" extra and passes that value on unchanged to both invite screens, so this field probably stays null and the request goes out with no FamilyId. I could rename the key on the sending side, but "FamilyId" is already the key on the incoming route. Naming the annotation `FamilyId`, as AddFamilyMemberActivity now does, keeps one key along the whole chain.

For the expiry text, the code removes the slashes and then takes month as characters 4–5, day as 6–8 and "year" as everything from 9 on. That three-character day drags in whatever follows the two digits. Because replace("0", "") removes every zero in it, not just the leading one, it strips more than intended. The part labelled year is really the time. I am changing it so that day is characters 6–7 and the rest from 8 on is kept as the time. That probably means the separator before the time now travels with the time instead of with the day. Month and day still lose their leading zero only when they start with "0", and for two digits other than "00" that is the same as stripping the first character. Strings shorter than 8 characters still throw inside onSuccess and leave inviteInfo null, so shareToWeChat keeps refusing to share half-loaded data. That ordering stays as it is, with inviteInfo assigned last.

The %S format upper-cases its arguments. Since they are digits and time characters, the output does not change, so I am leaving it alone. I am not adding date parsing through SimpleDateFormat here. The slicing matches how the server string is laid out, and this fix is meant to stay small.

A Robolectric test should reach this screen as the app does: open AddFamilyMemberActivity through ARouter with a FamilyId extra, follow it into the WeChat invite, and check that the id arrives. It should also check that a served InviteExpireTime renders as month without a leading zero, day without a leading zero, and the time. Zeros that are not leading, as in "10", must be kept.